When a thumbnail cannot be rendered from the PDF bytes for a record, the thumbnail update continues anyway and deletes or overwrites the stored thumbnail using an empty image. A failed render should leave the existing thumbnail alone, log a warning naming the RID, and stop there.

Right now the method calls ThumbnailUtil.generateThumbNailImageUsingPDF(thumbNailpdfBytes) and goes straight into the replace sequence. It checks dFileApi.isDFileExist for thumbnailImageFilePath, removes any existing file at that path, then adds the new one. The generator probably returns null when rendering fails, and nothing checks for that. So a bad PDF can remove a good thumbnail and then try to store null, which likely throws further down or leaves no thumbnail at all.

The smallest fix is to check for null right after generation and return `result` before the existence check or the delete runs. I log the RID at WARNING so the failure can be traced. I return instead of throwing because the method already hands back a result object, and leaving the old file in place is the outcome we want. An empty, non-null array would still get through, and that is worth a look in the generator. A test should stub the generator to return null and assert that no delete or add happens on dFileApi and that the unchanged result comes back.